The service-settings tests drive the screens in ways no doctor could: they write prices straight into text fields with setText and fire the submit button with performClick, even while it is disabled. The fields are never checked for being visible or editable, so a hidden or read-only price field would still pass, as would a listener that fires through a disabled button. This covers the online consultation price, friends-circle price, home-doctor submit, inquiry price dialog and clinic count dialog. These tests should act only as a real user could, so broken layouts or enabled states make them fail.

Right now the services tests mix two styles. Taps mostly go through the shared `tap` helper, but text entry goes straight to `EditText.setText`, and the home-doctor check calls `submit.performClick()` directly. `setText` works on any EditText the test can reach, whether or not it is on screen, focusable or enabled. `performClick` runs the click listener without asking whether the view is enabled. So the line asserting that nothing is sent with no price chosen mostly tests the listener's own guard, not what a user pressing a greyed-out button would get. That is a gap, because the test asserts `assertFalse(submit.isEnabled())` just before.

The fix is to send every interaction in this class through the `Jobs` helpers, which probably check that a view is actually shown and usable before acting. For text I want one typing helper, `Jobs.type(field, text)`, used the same way everywhere. That means the online price field, the friends price field, the inquiry price dialog's `input_et` (including the empty string that triggers "请输入价格"), and the EditText inside the clinic count AlertDialog reached through `shadowOf(count).getView()`. For the disabled submit I swap `performClick` for `Jobs.tap`, so the press goes through the same path as every other tap. The other option is to keep raw calls and add visibility asserts before each one. That repeats the same checks at every site and is easy to forget in the next test, so the shared helpers win.

A few edge cases matter. Typing an empty string must still clear the field, so the empty-price toast path behaves as before. The dialog EditTexts live in a dialog window, not the activity, so whatever visibility check the helper does has to work for dialog views too. That needs a look in the helper. With the disabled submit, the assertion that no PUT to `/yb-api/doctor_service/open_info` happens after `Jobs.settle()` has to keep holding. If `Jobs.tap` refuses disabled views rather than throwing, that is what I want. I still need to confirm it doesn't fail the test outright.

The same approach applies beyond this class. The media-teacher test's press-to-speak view should be wrapped in `Jobs.shown` before its touch events are sent. Other tests still calling `setText` or `performClick` are probably worth a sweep. The tests should pin down that prices below 10 still produce the "不能低于10元" dialogs, and that 45 shows as "45元/次", now entered through user-level typing.